The setup and image-loading methods in GameController are hard to read and maintain. The method that runs each numbered step of the startup sequence is called handleRecord, though it does far more than handle the record: it also loads text and checks vibration. The vibration check is called vibrate2, which says nothing about its purpose. The two image loaders take parameters in a mixed, constant-style naming (IMG_NAME, IMG, StartIndex, MaxIndex, pMAPIN, pMAPOUT). I want these renamed to describe what they do, with callers updated, and no change at all in behaviour.

Today the intro loop in GameController calls handleRecord(introStep - 9), and CricketCanvas calls game.handleRecord(game.introStep - 37 + 5). Both feed a step code into a switch. Case 0 reads the record and creates it with a default of 1 if it is missing. Case 3 calls loadAboutText. Case 4 calls vibrate2, which probes the vibrator with a 0 ms call and turns on the vibration setting if that call succeeds. The name handleRecord only describes case 0, so anyone reading the call sites has to open the switch to learn what a given step does. The comment above the method already calls these steps "the record/text/vibration setup", so runSetupStep matches what the method is. For the same reason, vibrate2 becomes checkVibration: it checks support and does not vibrate.

The image loaders, loadCompressedImages and loadPaletteImages, have the same structure. Each opens "/" + name as a resource and returns quietly if the stream is null. It then reads a length header that has 48 added to every byte, parses it, reads that many bytes, and stores the created image into the array at StartIndex. It loops MaxIndex times, and StartIndex goes up by one each pass. The name MaxIndex is misleading, because it is a count of images and not an upper index bound, so imageCount fits better. IMG becomes slots, IMG_NAME becomes fileName, and the palette arrays pMAPIN and pMAPOUT become mapIn and mapOut. The local ImageData becomes imageData so that locals follow normal Java casing. I am leaving nSkipIndex as it is, since its name already follows the convention and I don't want to widen the change.

I considered bigger cleanups the code invites. One is pulling the shared header-read-and-decode loop out of the two loaders. Another is replacing the numeric step codes with named constants. Both would change structure, and I want this to stay a pure rename that is easy to review and cannot change behaviour. The offset arithmetic at the call sites (introStep - 9, and introStep - 37 + 5) stays exactly as it is. So does the check that skips ahead by two when the step is 0. Renaming parameters inside a method body is local, so the only places this touches outside the file are callers of the two public methods that change name.

runSetupStep and checkVibration are public, so every caller must be updated. CricketCanvas has a handleRecord call that needs changing. I still need to search the whole project for any other handleRecord or vibrate2 references, including reflective or string-based ones, though those seem unlikely in this codebase. The loader signatures keep the same types and order, so callers of loadCompressedImages and loadPaletteImages need no change.

There are edge cases to keep an eye on. In the palette loader, the parameter StartIndex is changed in place by the loop, and after the rename startIndex must still be the value that gets incremented. The loop header and both array writes all need to refer to it, and the slot still has to be set to null before each read. In the compressed loader, the loop that waits on view.paused must stay inside the per-image loop. I also need to check that no local or field named fileName, slots, mapIn or mapOut already exists and would be shadowed.

There is no behaviour to test beyond "unchanged". The useful check is that the project compiles with no remaining handleRecord or vibrate2 symbols. After that, a smoke run of the intro sequence should show the record being created or loaded, the about text appearing, and the vibration flag set on a device that supports it. The sprite sets from both loaders should land in the same array slots as before.